Setting a song as the ringtone from the music detail screen empties the sound directory before the download even starts. If the download info request fails or the download itself fails, the user loses the file behind the current ringtone and gets nothing in its place. On top of that, a failed info lookup just closes the progress dialog with no message. Old ringtone files should be cleared only after a new one arrives, and any failure should tell the user.

Right now the method lists FileUtils.getSoundDir() and deletes every entry in it. Then it calls HttpClient.getMusicDownloadInfo, and only after that HttpClient.downloadFile. So the purge comes before anything has succeeded. A network error, a null response, or a missing bitrate all leave the directory empty, and the phone's ringtone may point at a file that is gone. The outer onFail only dismisses the dialog, so the user can't tell anything went wrong.

I'll keep the snapshot of listFiles() taken up front and move the delete loop into the download's onSuccess(File), just before MusicUtils.setRinger. The snapshot is taken before the download, so it won't normally contain the new file. I'll still skip any entry equal to the downloaded file, because a re-download with the same name could otherwise delete the file I'm about to set. Deleting only on success, and not by listing again afterwards, keeps the scope to what existed before. The loop also reads files.length, and listFiles() can return null if the directory doesn't exist; the old loop had the same exposure, so I'll probably want to check that. The outer onFail gets a ToastUtils.show("设置失败") before dismissing. I'll update the comments to match the new behaviour. MusicListBySLActivity has the identical flow and needs the same edit. A test should check three things: a failed info request leaves the existing files in place and shows the toast, a successful download leaves only the new file, and a same-named file survives.